The callback overrides in the sync service carry parameter names like `z` and `o`. These say nothing about what the values mean, which makes the callbacks harder to read and to extend. The names should describe the values so that anyone adding handling later can see what each one is.

In this service, three anonymous callbacks override `onResult`. The `ResultCallback` overrides on `DeviceRegistrationTask` and `SessionSyncRequest` take `(boolean z, int responseCode, Object o)`, and the `Callback` on `DeviceRegistrar` takes `(Object o)`. All three bodies are empty, and their results are never used. The names `z` and `o` give no hint that the values are a success flag and a payload. The same callbacks elsewhere in the project, such as `SyncSheetImageService`, are getting the same renames, so the names should match across files.

I'll use `success`, `statusCode` and `data` for the three-argument form and `result` for the single-argument form. Java doesn't tie override parameter names to the interface, so this is a pure rename with no change in behaviour. The bodies stay empty, and the requests are still fired without waiting on each other. Keeping `responseCode` was an option, but `statusCode` matches the other files. No new test is needed beyond checking that it still compiles.